The pickup point details card, called from app.ui.util.AppUtilsKt.pickupPointDetails, has no entry point in SharedHelpers today, so the call site has nothing to resolve to. The card should take the header, the point's name, address, description and distance, and the action slot, and draw them through pointcard.PointCard, so the pickup details screen works.

SharedHelpers is an abstract class whose members in this part are abstract compare-and-set operations. Nothing in it builds the pickup point card, yet AppUtilsKt.pickupPointDetails probably expects a static call here that takes six slots plus the composer, a changed mask and a defaults mask. I'll add a static final pickupPointCard that hands the six slots, in that order, plus composer and changed to pointcard.PointCard.card. Keeping this a thin forwarder fits the other helpers added alongside it, such as AccountField delegating to CheckoutSlots, and keeps the drawing in one place.

The defaults mask is accepted but not passed on, because card takes no such argument. That is fine only if every caller supplies all six slots. I still need to check that pickupPointDetails passes the arguments in this order and that PointCard.card exists with this signature. A test should pin down that each slot reaches the card in the same position and that changed arrives unchanged.